The app's ad code in the Application class calls the Google Mobile Ads banner and its listener through single-letter names such as a(), b(), c(), d() and AdSize.g. Nobody can tell what these do: which call loads the ad, which one destroys the view, which callback reports a failure. They probably do not match the SDK's published API, so the code is hard to maintain and may not build against the library. The ad calls and listener callbacks should use the SDK's real, readable names, and banner loading, failure handling, pause, resume and teardown should behave as before.

Right now the class builds an AdView with a fixed unit id and sets its size to AdSize.g. It requests an ad through adView.a() on a builder chain of .b(...) calls for three test devices, ended by .a(). It then attaches an AdListener that overrides a(), a(int), b(), c() and d(). The failure override, a(int), clears adLoaded, calls adView.d() and saves "reload_ad_view" as true. b() is the only place adLoaded turns true. Elsewhere, teardown calls adView.d(), isAdLoading checks adView.a(), and resumeAd and pauseAd call b() and c(), but only once adLoaded is true. Several of these names collide: a() means one thing on the view, another on the builder and another on the listener. It is unclear which SDK members they stand for, and the @Override annotations probably fail against the real AdListener.

I will map each call to the SDK's documented member from how it is used. The request becomes loadAd with addTestDevice and build. The listener callbacks become onAdOpened, onAdFailedToLoad(int), onAdLoaded, onAdClosed and onAdLeftApplication. Teardown becomes destroy, the loading check becomes isLoading, and the lifecycle calls become resume and pause. The ordering matters here. b() sets adLoaded, so it has to be onAdLoaded. The int overload carries the error code, so it is onAdFailedToLoad. AdSize.g is the least certain mapping. I am choosing SMART_BANNER, and I should check that it matches the layout's expectations. I am not adding wrappers or aliases around the unclear names: the compiler binds to the real members, and an extra layer would only hide the mismatch. The doc comment on isAdLoading mentions adView.a(), so it needs to refer to isLoading too.

The behaviour should stay the same. adLoaded is still set only in onAdLoaded, resumeAd and pauseAd still do nothing until then, and the failure path still destroys the view before saving the reload flag, all inside its try. The same cleanup has to happen in the files that share these ads. AdBaseActivity and SplashActivity use the same Google listener and interstitial type, and all three use Facebook ad classes with letter names. Their imports, field types and callbacks need the matching readable names, or the project will not build as a whole.

A check should confirm that the project compiles against the ad SDKs. On a device, it should confirm that a successful load sets adLoaded so pause and resume take effect, and that a failed load destroys the view and stores reload_ad_view as true. It should also confirm that isAdLoading returns true while a request is still in flight.